On the live score list, each match row can show the two teams' scores in the wrong slots. The first team's label can carry the second team's score, and the other way round. Each score should sit next to the team it belongs to, so the list reads correctly.

In the adapter's row binding, firstScore is meant to fill holder.team1 and secondScore to fill holder.team2. Today the checks are crossed. firstScore takes getFirstTeamScore() only when that score's team name equals team2, and otherwise falls back to getSecondTeamScore(). secondScore takes getSecondTeamScore() only when its name equals team1. So in the common case, where the feed already lists the scores in team order, the two scores get swapped. The fix is to compare each score with its own team: the first score with team1 and the second with team2, keeping the current fallback to the other score. This keeps the existing shape and still covers a feed that sends the scores in reverse order.

One edge case remains. If the names match neither team, for example because of a spelling difference, both lookups fall back and the two scores appear swapped. I'm leaving that as it is for now. The extraTeam1/extraTeam2 detail strings are left alone. A test should build an item whose score team names match team1/team2 in order, and another in reverse order, then check that holder.team1 and holder.team2 show the matching getScoreText(). The new Robolectric start harness can also print the on-screen texts against the sample feed, which lets me confirm the order by eye.